Logging calls across the SDK are inconsistent. Some classes use the long-form level names such as debug, info, warn and error. Others use single-letter names. Some pass the message as an eagerly built string argument instead of a lambda. In the routing visualization class every log call uses the long-form names, including a multi-line debug call. The goal is for all logging to use one style throughout: the short level names with a trailing lambda for the message. That keeps the code uniform and avoids building strings for messages that are filtered out.

Right now DefaultRoutingVisualization logs through Logger.debug, Logger.info, Logger.warn and Logger.error, always passing logClass and a lambda. The calls are lazy already, so behaviour is fine. The style differs from elsewhere, though. DefaultTrafficSignVisualization already uses Logger.i, d and v, but passes eager strings. DefaultSafetyLocationVisualization uses the long names with lambdas. DefaultTomTomNavigation uses Logger.info with a plain string as the second argument. So the codebase has three conventions at once, and I want to settle on one.

The target is the short-name, lambda form: Logger.d(tag) { ... }, and likewise i, w, e and v. Short names match what most of the other code already uses, and the lambda keeps messages lazy. That matters here because several messages map over route lists or call TrafficSection.trafficDelayLogMessage. Those are not free to build. I am deliberately not keeping the long names and converting the short ones instead. Either way would be uniform, but the short names are the more common call shape and read better on one line. The multi-line Logger.debug call in the exclusive-routes helper collapses to a single Logger.d(logClass) line.

In this file the mapping is mechanical. debug becomes d, info becomes i, warn becomes w, and error becomes e. Each call keeps the same logClass argument and the same message text. Level semantics must not shift, so I keep each call at the level it has today. The empty route plan in displayRoutePlan and the unknown or already-selected route in selectRoute stay at error level. The inactive-route update in updateRouteData stays at warn. Both multi-line info blocks that wrap trafficDelayLogMessage keep their lambda bodies and only change the method name. None of the control flow changes. checkNotClosed keeps its position relative to the log call in every method, including replaceActiveRoute, replaceMap, clearRoutePlan and selectRoute, where logging happens before the closed check.

The other files need the same treatment so the convention actually holds. In DefaultTomTomNavigation the property setters call Logger.info(logClass, "..."). Those become Logger.i(logClass) { "..." }, which also makes them lazy. Some of those messages interpolate sessionController.navigationProcess lookups with elvis fallbacks. Moving them into a lambda only defers that evaluation, and the lookups are reads, so deferring should probably be harmless. I should confirm they have no side effects. DefaultTrafficSignVisualization's eager Logger.i(TAG, "...") calls move to the trailing-lambda form. DefaultSafetyLocationVisualization switches from verbose, debug and info to v, d and i. Other files not yet touched still need a sweep.

Before relying on this, I need to check that the Logger facade really exposes d, i, w, e and v overloads taking a tag and a message lambda. The traffic sign code suggests the string overloads exist, and the safety location code suggests the lambda form exists for the long names. Once everything is migrated, the long-name and string-argument overloads may become unused. Whether to deprecate or remove them is a separate decision.

For tests, behaviour is unchanged, so existing tests should pass as they are. Any test that verifies or mocks Logger.info, Logger.error or similar calls has to follow the rename. Worth pinning down: a filtered-out level does not invoke the lambda, and the error paths in displayRoutePlan and selectRoute still emit at error level with the same message text.